The approval screen still follows the old base-activity setup and tab API, so it no longer lines up with the other tabbed screens. Its tab code uses the single-letter names a, b and c, whose meaning is unclear, and the accessor that hands the current filter to the list fragments is named as if it set up the title bar. I want the screen moved onto the base activity's current setup stages and the standard tab-selection names, with its behaviour unchanged. The three tabs, their order, the first tab selected at start, the titles and the filter handling should all stay as they are.

Today ApprovalActivity builds its three ApprovalFragment instances in initView. It sets up the title bar, the search button, each fragment's "status" argument and the tabs in initData, and leaves initListener empty. Tabs are added through tabLayout.a(...), with the first one passed true. Selection arrives in a(Tab), which switches on tab.c(). b and c are empty overrides. The getter that returns filterBundle is called initTitleBar, which says nothing about its purpose. It returns null until BillFilterActivity has sent back a result.

The base activity's setup stages have moved on. AllTripBookingOrder and ChooseAirlineActivity now create their fragments in initData and add their tabs in initListener, and the sibling screens have a new, usually empty, initEvents hook. AskforleaveActivity also calls super.initView. I am shifting each body down one stage rather than adding code to the old methods. Otherwise this screen would keep overriding a stage that the base class probably no longer treats as fragment setup, and the screens would disagree. Once that shift is done, ApprovalActivity no longer overrides initView at all. I still need to check what the base initView does by default. The tab calls become addTab, getPosition, onTabSelected, onTabUnselected and onTabReselected, the standard TabLayout names. The comment that refers to the case indices in a(...) needs updating to match.

Ordering is the main edge case. addTab(..., true) probably fires onTabSelected at once, and that calls switchFragment. So the fragments must already exist and have their arguments before the first tab is added. This only holds if the base class runs initData before initListener, and I need to confirm that. Within initListener, the arguments are set and the listener is attached before the tabs are added, so that order stays. The first tab keeps lable_bill_approval as its title instead of its own label. The others still reuse their tab text.

Renaming initTitleBar to getFilterBundle breaks anything that calls it. The approval list fragments probably cast their activity and read the filter this way, so every call site needs a look. Tests should check three things. Opening the screen selects position 0 and shows the wait-approval fragment under the bill-approval title. Positions 1 and 2 map to the approved and inform fragments, each with the matching ApprovalStatus. getFilterBundle returns null until a filter result arrives, and returns that result afterwards.